The request factory for recommendation lists builds several list objects that each override `setPageIndex`. In every one of them the incoming value is named `pageIndex`, but it is forwarded to the request calls in the slot after `getCurrentPage()`, which is where the page size goes. The name says "which page" while the value means "how many items". That misleads anyone reading or changing these request builders and invites real paging bugs later. I want the names and the related comments in this file to say what the value actually is. Behaviour must stay exactly the same.

Each factory method here, such as `createUserRecommendRequest`, `createRelevantRecommendRequest`, `createInstallAgainRequest`, `createGuessYouLikeRequest`, `createGuessYouLikePlaceRequest`, `createSameDeveloperRequest`, `createJumpFromCouponRequest` and `createBatchAppsRequest`, returns an anonymous `AppChildList`. Each overrides `setPageIndex(int pageIndex)`, calls `super.setPageIndex(pageIndex)`, and then fires a request. Where paging is used, the call passes `getCurrentPage()` first and then the parameter. So the current page already comes from the object, and the parameter fills the next slot.

That slot is the page size. The batch request makes this clear: its comment says it asks for page 1 with size `Integer.MAX_VALUE`, and it passes `1, Integer.MAX_VALUE` in that same page-then-size order. The parameter name `pageIndex` is therefore wrong in every override. A reader who trusts it could "fix" a caller by passing a page number and end up with tiny or huge pages. The javadoc on the coupon request and the batch request repeats the wrong word when it explains that the value is ignored.

The fuller fix would be to rename the method itself. I'm not doing that in this change. These are overrides of a method on `AppChildList`, so renaming it means touching the base class and every caller. The base class and its callers probably also treat the argument as a size, but that still needs a look before anyone renames the method. For now I'm keeping the change local. I'm renaming only the parameter, `pageIndex` to `pageSize`, in each override and every use inside it. I'm also updating the two comments so they talk about `pageSize`. Java doesn't tie override parameter names to the base declaration, so this compiles and binds the same way.

There are some edge cases. The coupon and batch requests ignore the parameter for the request itself and only hand it to `super`. Their bodies keep doing exactly that, and only the name and comment change. The batch request still hard-codes page 1 and `Integer.MAX_VALUE` and still adds no appParentType. The user recommend request keeps its `"request_get_user_recommend_apps"` tag, and the guess-you-like variants keep passing `null`. `createGuessYouLikePlaceRequest` takes a `place` argument, but its override body sends the same request as the plain guess-you-like one. I'm leaving that as it is and not changing behaviour under cover of a rename. I have to rename every use inside each body, including the `super` call, so that no leftover `pageIndex` points at something else.

Nothing else in this file needs to change, because each parameter is only used inside its own override. It's still worth checking whether the base `AppChildList` declares its parameter as `pageIndex`. If it does, the names will differ between base and overrides until someone renames it there too.

This is a pure rename, so there's no new behaviour to test. A useful test would pin the contract the new name describes. It would create one of these lists, call `setPageIndex` with some value, and check that the request client receives `getCurrentPage()` as the page and that value unchanged as the size. For the batch list it would check that 1 and `Integer.MAX_VALUE` are sent no matter what value comes in. That stops a later change from silently swapping page and size.